Several UI test classes (account, social/blog, investments, tasks, and probably others) each declare their own private helper that polls a condition through the Compose test rule with a 10-second limit. The copies are identical, so any change to the wait behaviour, such as the timeout, has to be made class by class, and new test classes will keep copying it. The wait-until-true helper should live once on the shared app test rule, and every test should use that shared version with the same behaviour as today.

Today each test class that needs to wait for something outside the UI declares `private fun until(condition: () -> Boolean) = app.compose.waitUntil(10_000, condition)`. Examples are a toast text from ShadowToast, a record in Backend, or a value in TokenStore. In this account test it waits after changing the password, after revoking the trusted device, after switching off all push notifications, and after enabling biometrics. SocialBlogTest, InversionesTest and TasksTest carry the same line. SocialBlogTest also builds its `gone` helper on top of it. Nothing is wrong at runtime. The problem is duplication: the 10-second limit is written out in every file, and the helper belongs with the rule that owns `compose`.

I'll give AbiorAppRule an `until` method that wraps `compose.waitUntil` with the same 10_000 ms timeout, so no test gets slower or more fragile. Then I'll delete each local copy and call `app.until` instead. The tests already use `app.waitFor`, `app.tap` and `app.type` from the rule, so this matches how they work. I considered a shared top-level function or a base test class. A function on the rule is simpler: every class already holds `app` as its `@get:Rule`, and it needs the rule's compose handle anyway.

The conditions passed in keep their exact bodies. Some of them touch `app.compose` themselves, for example the semantics-node counts for the profile email under a scrollable ancestor. Others call `runBlocking` on the biometric flag. Those still work, because the lambda is invoked the same way inside `waitUntil`. Besides the four classes I know about, I need to search the test sources for any other private `until` copies and convert them too. I also need to check that no class defines an `until` with a different timeout, because moving that one would silently change its limit. I'll drop the stray blank lines left where the helper used to sit.

No new test is needed. The existing suites are the check: they should pass unchanged, and compiling them confirms every call now resolves to the rule's method rather than a leftover local one.